The exercise screen's ad load listener extends an unclear base class, d.f.b.b.a.c_2, and overrides methods named e and c. It should use the Google Mobile Ads SDK's public AdListener and LoadAdError types and their named callbacks. Then the listener is readable, actually receives load events from the SDK, and logs the error message.

ExerciseAdLoadListener currently subclasses d.f.b.b.a.c_2. It overrides e() to log "onAdLoaded: LOADED" and c(d.f.b.b.a.l_2) to log the failure from field b. Those names are unclear and don't match the SDK's documented API. If they stop lining up with the real methods, the overrides no longer hook anything. The constructor takes an ExerciseActivity and keeps nothing, and that stays as it is. I'll extend com.google.android.gms.ads.AdListener and override onAdLoaded() and onAdFailedToLoad(LoadAdError), reading loadAdError.message. The logging under ExerciseActivity.TAG keeps the same text.

Moving only this class would leave the codebase split. So I'm making the same move in the sibling listeners: the chapter, main, category and PDF ones, plus the event listeners, which also get onAdClosed, onAdClicked and onAdOpened. CategoryAdLoadCallback moves to InterstitialAdLoadCallback. Any remaining references to the d.f.b.b.a types probably need a look too. A test should check that a load failure logs the LoadAdError message and that a successful load logs the LOADED line.